When the network graph looks for the previous or next cluster to link a small cluster to, it hangs forever if no cluster has at least 4 nodes. Small networks, made only of tiny subnetworks, freeze the viewer. The search should give up after checking each cluster once instead of looping without end.

Right now the two neighbour searches in DNEANetworkGraph start from index i. They step j backwards or forwards with wrap-around over clusterKeys, using (j+nClusters)%nClusters or j%nClusters. They keep going while the cluster at that index has fewer than 4 nodes. Nothing bounds j, so if every cluster is that small, the while loop never exits. The comments even say so for the backward walk. The fix is to add a round count to each loop condition: i - j < nClusters going backwards and j - i < nClusters going forwards. That way each loop checks at most one full round of indices and then stops. I prefer this to a set of visited keys or a check ahead of time over all clusters, because it keeps the loops as they are and is cheap.

When no cluster qualifies, the loop ends with the index wrapped back to i itself. So the caller gets its own key back, or a small cluster. Whatever then links clusters probably needs a look to make sure a self-reference or a small cluster does no harm. Every key still has to be present in the clusters map. A test should build clusters that all have fewer than 4 nodes and check that both searches return. It should also check that when one cluster qualifies, the search still finds that one.